The device settings holder for the TC51 toothbrush has the vague name DeviceSettings2. That makes it easy to confuse with DeviceSettings and hides which device it belongs to. Rename it so the name says it is TC51-specific, and update every place that uses it.

The class DeviceSettings2 in app.device is a plain holder for mode, airplane, level and age, with no validation. It is what Tc51ControlViewModel's controlState carries, what FrameDispatcher builds from frame bytes, and what onEventRecord passes through BleEventListener. In DetailViewModel, errorLive is typed as MutableLiveData<DeviceSettings2>. The "2" suffix tells a reader nothing and sits next to DeviceSettings in the same package. Since every use is on the TC51 path, renaming the class to Tc51DeviceSettings is clearer than adding a doc comment or merging it with DeviceSettings, which holds different data.

This is a pure rename with no change in behavior. In DetailViewModel I only swap the import and the generic type of errorLive. The same swap is needed in MenuViewModel, ScanViewModel, PropertyHelper, the listener interface and its adapter, the lambda and listener classes, and the OTA retry check. The main risk is a missed reference in Kotlin or Java, so the check is a clean compile of both. There is no new logic for tests to pin down.